The dialog helper object has built up a lot of small readability problems that make it harder to maintain. Several locals have misleading or misspelled names: a `Window` is held in a variable called `windowManager`, plus `tvConfrim`, `countD`, snake_case names and `p0`-style watcher parameters. Window sizes are written as bare -1 and -2, a flavor condition tests Tdys twice, and one comment points at a fixed line number that goes stale with any edit. Please tidy this file so it reads clearly and follows Kotlin conventions. Every dialog must behave exactly as it does now.

This object builds many permission, password, tips and countdown dialogs, and each one repeats the same setup steps. The logic is fine, but the naming and small idioms have drifted. In the storage, location and one other tips dialog, `dialog.window` goes into a local called `windowManager`. That is wrong: it is a `Window`, and it is only used to read `attributes`. Bindings are declared with `var` but never reassigned. Names such as `tv_permission_description` and `btn_close` don't follow Kotlin camelCase. `tvConfrim` is a typo, and `ivDismissIv` repeats its suffix. The TimerTask locals are all called `countD`, which says little about what they hold.

Some constructs only look suspicious. In the Wlflwd/Tdys countdown branch, the condition calls `FlavorUtils.isTdysVersion()` twice. I'm treating this as a harmless duplicate, not a missing flavor check, because I have no evidence of which other flavor it might have meant. Dropping the repeat keeps the branch taken for exactly the same flavors, still with a 10-second countdown. Several dialogs set `layoutParams.width = -1` and `height = -2`, with a comment explaining what the numbers mean. The named constants `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have those same values, so using them lets that explanation go and keeps only the note about the transparent background.

I'm keeping every change local and mechanical. For the window locals, I'll inline `dialog.window?.attributes` rather than rename the variable to `window`, since nothing else uses it. The nullable chain and the following `layoutParams?.apply` stay as they are, so a dialog with no window still skips the adjustments. In the Fhlilts branch, `findViewById(...).let { closeView -> closeView.gone() }` becomes a direct `.gone()` call on the same receiver. The `ivLoadStatus.post(Runnable { ... })` call becomes a trailing lambda, which Kotlin converts to the same `Runnable`. I won't extract the repeated window-sizing blocks into a shared helper even though the repetition invites it. The blocks differ slightly: some set the attributes before `show()` and some after, and gravity varies. A helper would be a bigger and riskier change than a rename pass.

The TextWatcher overrides get the parameter names from the interface: `s, start, count, after` for `beforeTextChanged` and `s` for `afterTextChanged`. In the password dialog, `afterTextChanged` uses its parameter to enable the confirm button. I have to rename that use together with the parameter so `tvConfirm.isEnabled = !s.isNullOrEmpty()` still refers to the editable. Renaming `tvConfrim` touches its `post`, its watcher use and its click listener. Renaming each `countD` touches its `schedule` call and its cancel inside the dismiss listener. For `btnClose`, I keep the null check, because the comment says the layout may lack that view. The comment that says "setText at 412" should instead say "the setText below", so it stays true when lines shift.

The edge cases all concern behavior staying the same. In the `when (type)` in `createStorageTipsDialog`, any value other than 1 to 5 still leaves the layout text alone. The countdown dialogs still skip the timer for the same flavor checks: Wlmy, Wx and Wslmy in one dialog, and Wlmy and Wslmy in another. Dismissing still cancels both the task and the timer. Nothing here changes strings, timings or control flow.

A test, probably a UI or Robolectric one if the project has that set up, should pin down the following. The sized dialogs end up with MATCH_PARENT width, WRAP_CONTENT height and center gravity. The password dialog's confirm button is disabled while the field is empty and enabled once text is typed. A Tdys-flavored countdown dialog starts at 10 seconds. Dismissing a countdown dialog before it finishes stops further updates. I still need to check that no other file refers to these locals. They are all function-scoped, so probably none does.